The single-select survey question no longer builds against the survey screen base type, which is now a Java abstract class exposing its content through plain getter methods. The question must keep offering the same title, subtitle, navigator and follow-up items so survey screens work unchanged.

Right now SingleSelectQuestion overrides navigator, title, subtitle and items as Kotlin properties with custom getters. The base type now declares abstract Java methods: getNavigator, getTitle, getSubtitle and getItems. Kotlin won't let a property override a Java getter method, so I override each as a function with the same body. This is simpler than reshaping the Java base to suit Kotlin. Kotlin callers can probably still use property syntax through the synthetic accessors, though that needs a check. refresh is already a function override and keeps resetting selectedIndex to -1.

The base marks getItems as nullable. I keep the non-null List<String> return, which is a legal narrowing. It gives answers[selectedIndex].nextQuestions only when selectedIndex is at least 0 and below answers.size, and an empty ArrayList otherwise. Other subclasses of the base probably need the same conversion. Tests should confirm that the title, subtitle and navigator return questionText, questionKey and listener. They should also check that items are empty after refresh or for an index outside the answers, and return that answer's next questions for a valid selection.